The photo-editing helper still passes the old named arguments token, xUserID and body to the edit calls on evsatroService. The service's parameter names have been renamed, so the helper no longer compiles. It needs to match the new names while sending the same requests as before.

In editPhotos the URL list is split into chunks of 100. Each chunk goes either to editTrashPhotoItems or to editPhotoItems, depending on isPostToTrashOperations, and the call passes token, xUserID and body as named arguments. The evsatroService interface now names these parameters authToken, userId and request. Callers elsewhere, such as the operations poller and UserManager, are moving to authToken in the same way. Named arguments stop compiling once the declared names change, so both branches here have to follow.

I am only renaming the arguments in both calls. I keep named arguments rather than switching to positional ones, because the names make it clear which value is the user id and which is the request body. The chunking, the retry and unauthorized wrapping, the flatMapSingle concurrency of 4 and the buffer of 16 all stay as they are. A test should check that both the trash and non-trash branches still send the token, the user id and a PhotoOperationCreateReq built from the action and the chunk.